When a guest who is not signed in opens the share sheet and taps a channel such as LINE, nothing confirms that they are asked to sign in. The test for the share sheet should check that tapping a channel as a guest closes the sheet and opens the sign-in page. Without that check, a regression could let guests start a share they cannot complete.

The share sheet test today only builds a host activity and calls showShareChannels with a room title. It then checks the selected item and that the grid holds five channels; it never taps one. The expected behaviour is that a guest tapping a channel is sent to sign in. I want that pinned down, so the test needs a guest session set up before the sheet is shown. The test helper testing.SignedIn.guest() probably does this. I also rename the test and update the class comment so they describe the new check.

After the existing grid assertions, I simulate a tap on the first item, which the new comment takes to be LINE. I do this through performItemClick with the adapter's view for position 0, so the grid's real click listener runs. Then I idle the main looper so any posted dismissal or fragment transaction completes. The test should assert two things: the dialog is no longer showing, and the first fragment in the host's support fragment manager is a SignInDialog. I still need to check that no other fragment sits ahead of it at index 0.